In the chat list, recycled message rows sometimes show stale state. An image message can keep showing a loading spinner and text after its picture has loaded. The own-message sender name and avatar can also stay hidden after the row was reused for someone else's message. Rows should always display correctly.

This adapter reuses view holders, and the bind code only toggles visibility in some branches. In the image path, the code loads data.getCity() through Picasso with a placeholder, but it never hides progressBar and progressText. A row that earlier showed upload progress keeps the spinner. The same is true in the else branch that sets receiverName from data.getMessage(). In the branch where data.getCount() equals App.userId, senderName gets its text and the receiver views are hidden. The sender views, though, are never made visible again. So if the other branch hid senderName and senderAvatar on a recycled holder, they stay hidden.

The simplest fix that fits the existing style is to reset visibility explicitly in each of those branches. I will not restructure binding into a single reset at the top. I need to check the other branches for similar gaps. A test should bind a holder once as the other user, then rebind it as the own user, and assert that the sender views are visible. It should also assert that the progress views are gone after binding an image message.